Calling startChat a second time with a new Builder carries over optional settings from an earlier chat, such as the title image, whenever the new Builder leaves them empty. Each chat should reflect only its own Builder, so stale values from a previous session never appear.

Right now startChat builds the static sobotInfo only when it is null and then reuses it. Appkey and uid are always overwritten, but the optional fields are written only when the Builder set them. A titleImgId of 0, for example, is skipped. So when a later chat leaves a field empty, the value from the earlier chat stays in the shared object. That carry-over is the bug.

I could add an else branch to every optional field to clear it, but that is easy to get wrong whenever a new field is added. Building a fresh Information on every startChat call fixes all the fields at once, and the existing conditional writes can stay as they are. The comments on the instance field and on titleImgId describe the old reuse, so they need rewording too. Code elsewhere that might read sobotInfo between chats still needs a look. A test should run two startChat calls, where the first sets titleImgId and the second leaves it at 0, and check that the second chat's info has no title image.